Deleting the selected recordings in the local record screen can crash the app or leave the list in a bad state. The delete work runs off the main thread, and it edits the list that the RecyclerView adapter is showing while that list may be laid out or scrolled at the same moment. The selected files should still be deleted in the background. Date headers left with no records under them should still be dropped. The list on screen should only change on the main thread, at the moment the adapter is told to refresh.

Today `deleteFile()` builds an `Observable` whose `subscribe` walks `mAdapterList`. It deletes each selected `RecordPicVideoBean` file and then calls `removeAll` on `mAdapterList` itself. It then scans for `RecordDateBean` headers that sit directly before another header, and checks whether the last item is a header. Those orphan headers are removed from `mAdapterList` too. Only after all of this does the consumer call `notifyDataSetChanged()`. The consumer checks that `mAdapter` exists and the fragment is not detached. That call probably runs on the main thread, but the scheduler lines still need a look. The adapter's backing list is therefore changed on a worker thread while RecyclerView may be measuring or binding it. That can give index errors or "inconsistency detected" crashes.

My fix is to snapshot `mAdapterList` into a local `left` list on the calling thread before the work is scheduled. All the deletion and header pruning then happens on that copy. The consumer, which the adapter-refresh path already relies on, clears `mAdapterList`, adds everything from `left`, and then notifies the adapter. I keep the same `mAdapterList` instance rather than swapping references, since the adapter probably holds that exact list. I considered putting the removals in the consumer instead, but then the header scan would run on the main thread, and it fits naturally with the rest of the work.

Edge cases: if every record is deleted, `left` still holds only the headers when the `CollectionUtils.isEmpty` guard is reached, so the scan and the trailing-header check drop them all and `left` ends up empty, as it does now. The copy is taken when the method is called, so any change made to `mAdapterList` while the delete is running is overwritten when the result arrives. That is acceptable for a delete action started from a selection. If the fragment is detached, the list is still replaced but not redrawn. A test should delete a mix of records and check that orphan headers are dropped and survivors are kept. It should also check that `mAdapterList` is unchanged until the main looper runs the result.